The bao dan list presenter passes bare numbers (262145 and 262146) as request codes when it fetches the list and the finance bridge details. Nobody reading the code can tell what these numbers mean or whether they clash with codes used elsewhere, and they can drift from the project's shared request-code definitions. The presenter should use the project's named request codes, with requests behaving exactly as they do now.

Today getList calls executeRequest with the literal 262145 for getBaoDanList, and the finance detail request calls it with 262146 for postFinanceBrigeDetails. These codes probably flow back into the observers as the requestCode argument of onRequestDataReady, and possibly into error handling or cancellation in BasePresenter. As plain literals they are opaque. 262145 and 262146 are 0x40001 and 0x40002, which looks like a grouped numbering scheme, and that kind of scheme belongs in one central place. The project already has a HttpConstant class in its util package. I'll import it and use TYPE_BAODAN_LIST_GET and TYPE_BAODAN_FINANCE_DETAIL_GET instead of the literals. Adding private constants inside this presenter would name the codes, but it would not tie them to the shared scheme, and it would leave duplicates that other screens can't see.

Nothing else in this class needs to change. Before switching, I still need to check that those two constants exist in HttpConstant and hold exactly 262145 and 262146. If the values differ, any view or base class that branches on the request code would quietly start routing responses differently. I also need to check that no other constant in HttpConstant reuses these values. A test should pin that the list request and the detail request still go out with the same request codes as before, and that the view callbacks still receive them unchanged.